The driver app never sets up the shared network request layer when it starts, so requests have no context, default URL, app id or user, and there is no limit on where they may go. Startup should configure it so driver API calls work from launch.

Today the Application's onCreate initialises RouterFacade, the logger and FusionInitializer, and then stops. NetRequestManager is never given its init callback. That means anything calling NetRequestManager.getInstance().request lacks the app context, the debug flag, the base URL, the app id and the login state. I will add the init call as the last step in onCreate. It passes an object that reads from the Application, ServerConfig, AppInfo and UserSession. I keep it after FusionInitializer on purpose, because the config singletons it reads are probably filled by then.

The callback should read the driver API URL and the host on every call rather than caching them, so a server setting made later still takes effect. IDC and net config stay null. The allowed-URL check should only pass the formatted API host. Parsing the app id with Integer.parseInt throws if the id is not numeric, and that still needs a look. A test should check that a request goes to the driver path, that null-valued params are dropped, that os=android is added, and that a 503 reaches onReceiveError with that status.